Several parameter names in the app's listeners, adapters and enum constructors say nothing or are misspelled: `arg1`, `arg3`, `arg4`, `i`, `childPosititon`. That makes the code harder to read and review. The parameters should have meaningful, correctly spelled names. Behavior must stay exactly the same.

In PhotoFragment, two alert dialogs set their "Ок" negative button through an anonymous DialogInterface.OnClickListener. Its onClick takes the button index as `arg1`, and the body only calls `dialog.cancel()`. The placeholder name hides what the argument means. The framework's own name for it is `which`, so I use that. Nothing reads the parameter, so the rename cannot change behavior.

The same cleanup applies to other files. In the Url and Port enum constructors I rename `i` to match the field and assign through `this.`. I fix `childPosititon` in ExpandableListAdapter.getChild, and I rename the `ViewGroup` arguments of getGroupView and getChildView to `parent`. Parameter names are not part of a Java override's signature, so callers and overrides are unaffected. No test is needed beyond confirming that the build passes and the dialogs still dismiss.